The tab classes such as DetailTab still build on the old action base and call the old translation and icon helpers. The rest of the package has moved to the tree-node base and the newer helpers. DetailTab should match, so that it fits the tree and compiles against the current helpers.

Today DetailTab extends BaseAction. Its constructor passes a label from Messages.translate(encodedStrings[0]), the byte 54, false and enabledFlag up to super. It then builds a MaterialNotifier with the data source and itself, and loads its icon with IconLoader.loadIcon(encodedStrings[1]). Sibling tabs like SettingsTab, TabbedPanel and DetailEditorTab are moving to UserTreeNode, ResourceStrings2.translate and AppUtil.loadIcon. Panels such as EquipmentListPanel now take a UserTreeNode parent. So DetailTab has to follow, or it can no longer be handed to those panels.

I keep the change narrow. I swap the superclass and the two helper calls, and leave the constructor arguments, the encoded string indices and the MaterialNotifier wiring as they are. UserTreeNode probably has the same four-argument constructor and an icon field, as the siblings suggest, but I still need to check that. I also need to look at what the @Override below relies on in the new base. A test should check that the tab builds with the same label, icon and enabled state as before.